When a contact is serialized to XML, any free-text field holding a "<" (a name, note, address, company, homepage, next-contact topic and so on) is written out raw. The resulting XML is malformed and the contact cannot be read back or synced. Only the history field is protected today. Free-text fields with markup characters should come through intact. Contacts whose values contain no "<" should produce exactly the same output as now, so existing data and the receiving side see no difference for ordinary values.

Right now `toXML(ContactModel)` builds the payload by plain string concatenation. Apart from gender's empty-for-zero rule, each getter's value goes between its opening and closing tags as is. The one exception is history, which goes through `CData`, and the comment says so outright: history is the only field wrapped against markup. So a note like "call back <after 5>" or a company name with an angle bracket lands in the stream as literal markup. That breaks the element structure for whoever parses it.

The root cause is that user-entered text is treated as trusted character data. The numeric and structural fields don't need anything. Gender (with its special empty-element rule for 0), informal, the customer-category uuid, the date fields, contact-frequency and the version string all come from the app, not from free typing. The fields at risk are the text ones: name, given name, title, street, both phones, email, notes, place, company, homepage, postal code, interest, customer category and next-contact topic.

I could wrap every text field in `CData` unconditionally, the way history is. That would change the bytes for every contact, including the vast majority that never contain a "<". Anything on the other end that compares or stores these values as-is might notice. Instead I'll add a small helper, `CDataIfMarkup`, that wraps only when the text actually contains "<" and otherwise returns it untouched. Ordinary contacts then serialize identically to today. I'm also not switching to entity escaping. CDATA is already the mechanism the receiving side evidently accepts for history. Escaping might show up as literal "&lt;" if the other end doesn't decode entities, though I'd want to confirm how the parser on that side treats both forms.

The helper has to tolerate null. Getters can probably return null for empty fields, and the current concatenation prints those as "null". Checking `text != null` before calling `contains` avoids a NullPointerException, and returning the value unchanged keeps that existing behaviour rather than silently changing it. History keeps its unconditional `CData` call, gender keeps its empty-for-zero rule, and the other non-text fields stay exactly as they are. The explanatory comment needs updating to say that free-text fields are now wrapped only when they hold a "<".

The change is contained in this one method plus the private helper. `CData` itself stays as it is. It's worth a look at whether the parsing side of this same class unwraps CDATA for every element, not just history. If it reads the text content of nodes generically, it should be fine, but that still needs checking.

A test should pin down a few cases. A name containing "<" serializes as a CDATA section and round-trips to the same string. A plain name with no "<" produces exactly the same element as before. A null field still emits "null" without throwing. Gender 0 still yields an empty `<gender></gender>`, and history is always wrapped regardless of content. It would also help to check that the whole output of a contact with markup in several fields parses as well-formed XML.